The desktop layout task stores the result of `CommonUtils2.getInstance()` in a variable typed as `DeviceInfo`. It should use the type that call actually returns, so the pad check that picks the dock icon count compiles and reads clearly. The `DeviceInfo` import that this leaves unused should go.

In `DesktopLayoutTask.run`, the code fetches `CommonUtils2.getInstance()` and assigns it to a local declared as `com.evmerel.theme.utils.DeviceInfo`. It then calls `isPad()` to decide the dock count: 6 on pads, otherwise `DesktopLayoutDataResolver.getDesktopDockIconSizeNew()`. In other places, such as `InterspersedListLayout`, `CommonUtils2.getInstance().isPad()` is called directly, so `getInstance()` probably returns `CommonUtils2` itself. Assigning that to `DeviceInfo` only works if `CommonUtils2` is a subtype of it. The declared type looks wrong, and the import exists only for this one line.

The smallest fix is to declare the local as `CommonUtils2` and drop the now-unused `DeviceInfo` import. I'll keep the variable name `deviceInfo` so the `isPad()` call and its comment stay the same. Inlining the call would also work, but it isn't needed. The dock-count logic does not change. A test should check that a pad still gets 6 dock icons and that other devices still get the resolver's value.